The presenter parameter names for the teaching-data resource calls and the join-class call do not match what they carry. myResourcesClassInfo and otherResourcesClassInfo name their arguments id, page and type. The comments talk about paging. The contract names the same slots differently again, as userId/page/type for one method and userId/classId/msg/extra for the other. Anyone wiring up a caller has to guess what goes where. I want these signatures, and the comments around them, to use the same names as the service request fields, so that callers and reviewers can tell what each argument means.

In StudentTeachingDataPresenter, myResourcesClassInfo and otherResourcesClassInfo take (id, page, type) and pass them by position to webResourcesClassInfo. appStudentJoinClass passes (code, id, name, schoolId) straight through to appStudentJoinClass. The names suggest paging and identity fields. The contract interface uses yet another set of names for the same slots. The values themselves reach the service correctly. The problem is that the labels are misleading, and a comment even says paging is left to the caller. So the fix is a rename, and the call order and the types stay the same.

I am taking the names from the request fields: cmd, nClass, nType for the resource calls, and cmd, sCode, mobile, sName for joining a class. I am not inventing clearer English names. Matching the API means that anyone comparing a call against the service declaration sees a one-to-one mapping. The names in the service interface itself probably still need a look to confirm that they line up. The same rename has to go into StudentTeachingDataContract, TeacherTeachingDataContract and TeacherTeachingDataPresenter, whose token/current/size and telphone/page/pageSize names have the same problem. Other presenters, such as personal information and login, get the same treatment. The comments also need to change: "page and type pass through unchanged" becomes a note about nClass and nType, and the contract comment about msg in the join call now refers to mobile.

Some arguments share a type: cmd, sCode, mobile and sName are all Strings, and nClass and nType are both ints. A rename cannot catch a swap at a call site, and existing callers keep compiling without any change. A test should therefore pin down the argument order by checking that each presenter hands its parameters to the service in the declared positions. In particular, myResourcesClassInfo and otherResourcesClassInfo should still send identical arguments to webResourcesClassInfo.